The component graph class does not line up with the Hilt and Dagger libraries it is built on. It refers to library types and calls by short, unclear names such as ai.a_2, di.b_2, yh.d_2, fi.a_2 and uh.c_2. Some project imports are also missing their app. package prefix. As a result the class does not compile against the real library API, and nobody can tell what it wires together. The graph should use the libraries' published types and method names and correct project imports. Injection behaviour must stay exactly as it is today.

Right now every builder in this class except the outer Builder implements an interface with an unclear name: yh.a_2, yh.b_2, yh.c_2 and yh.d_2. Their setters are single letters, a(...) and b(...). Null checks go through di.b_2.b, builder requirements through di.b_2.a, and scoped providers are wrapped with di.a_2.a. Providers are typed as fi.a_2, and the application module is ai.a_2. Reading the call sites, these are clearly Hilt's generated-builder interfaces, Dagger's Preconditions and DoubleCheck, javax.inject.Provider, ApplicationContextModule, ViewModelLifecycle and ActivityRetainedLifecycle. Three project imports are also wrong. cards.DefaultNavBarBinding, devicepairing.DeviceSelectionFragmentInjector and login.LoginWebFragmentInjector have no app. prefix, while their neighbours do.

The fix is to name the real types and methods everywhere. The builders implement dagger.hilt.android.internal.builders.*Builder, with the setters activity, fragment, savedStateHandle and viewModelLifecycle. The entry-point accessors take Hilt's names. viewModelFactoryFactory becomes getHiltInternalFactoryFactory and calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. viewModelProviders becomes getHiltViewModelMap, returning Map<String, Provider<ViewModel>>. flags becomes getDisableFragmentGetContextFix, activityRetainedComponentBuilder becomes retainedComponentBuilder, and activityRetainedComponentManager becomes getActivityRetainedLifecycle. On the outer class, create() becomes builder() and the module setter becomes applicationContextModule. I use the fully qualified builder interface names because the private nested classes already use the same simple names, such as ActivityComponentBuilder. Importing the interfaces would clash with them.

Renaming the classes and the imports is not enough. Every accessor carries @Override, so the method names have to match what the supertypes declare. The per-target injection methods change for the same reason. inject(OnboardingActivity) becomes injectActivity and inject(DeviceSelectionFragment) becomes onFragmentReady. The DefaultNavBarBinding hook becomes injectDriveStatusCardsFragment(DriveStatusCardsFragment), and the inject(DashboardFragment) override becomes injectDashboardFragment. That last rename collides with the existing private helper injectDashboardFragment(DashboardFragment). Java cannot overload on return type alone, so I rename the helper to injectDashboardFragment2. I considered keeping the old public names and adding forwarding methods instead. That would still need the supertypes to declare them, and it would leave two vocabularies in one class, so I am not doing it.

Behaviour has to stay the same. OnboardingActivity and DriveStatusCardsFragment still get empty injection bodies. Both ViewModel maps and the flag set stay empty. ComponentManagerProvider still switches on index 0 and throws AssertionError for anything else. MotionEventHandler and the retained lifecycle stay wrapped in DoubleCheck.provider, so they are still shared even though SingletonProvider.get creates a new instance on each call. GeckoApplication still gets its context from the module, now through ApplicationContextModule_ProvideContextFactory.provideContext, plus a new AppInitializer and GeckoDeviceFilter on each injection.

Several things outside this file still need a look. InjectableActivityBase, InjectableFragmentBase, MainActivityBase and MainEntryBase must declare the new method names or the @Override annotations will fail. Whatever calls DaggerGeckoComponent.create() or applicationModule(...) has to switch to builder() and applicationContextModule(...). The class comment still says create(), so I should update it. Other files in the project are probably getting the same treatment for their Amazon auth and ExoPlayer references, and they should be checked together.

A test should build the graph through builder().applicationContextModule(...).build() and confirm that build() fails when the module is missing. Passing null to any builder setter should be rejected. It should check that repeated get() calls on the MotionEventHandler and retained-lifecycle providers return the same instance. After injection, DashboardFragment should have its model bound through DashboardFragmentBindings, and GeckoApplication should have its context, session manager and graph set. Above all, the class should compile against the real Hilt artifacts.